When I post a message in a chat, such as a comment on a partner's message, it sometimes shows up twice. Sometimes its row also stays at "sending" after it has actually gone out. Each sent message should be listed exactly once, and its row should move from sending to sent. Otherwise the chat misrepresents what was posted.

Right now onEvent(OnSendMessageResult) is marked @Synchronized, but apart from the APPLICATION early return all it does is launch a coroutine on Dispatchers.IO that runs onSendMessageResultRoutine. The lock therefore only covers the launch, not the work itself. A message produces two results close together, first stored and then sent. Their routines can run in parallel on IO threads, and in either order. Both can fail to find the message and add it, which gives a duplicate row. Or the stored result can be applied after the sent one and put the older status back.

I want each result applied as a whole, and in the order the events are posted. A Mutex around the routine serialises them. The lock alone does not fix the order, because two dispatched launches may still reach the lock in any order. So I start the coroutine UNDISPATCHED: it runs on the posting thread up to withLock while onEvent still holds its monitor. The mutex is fair, so waiters queue in posting order. The existing APPLICATION early return stays as it is. A test should post a comment, wait for the sent status on its row, and assert that exactly one outgoing ChatLogItem exists.